In the AppServerTest test class, the device-registration test reaches Robolectric's RuntimeEnvironment through its fully qualified name, while every other Robolectric class in the file is imported. That is inconsistent and harder to read. The test should read cleanly, and its behaviour should stay exactly the same.

The test aFirstLaunchRegistersTheDeviceAndALaterOneDoesNot gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() inline. The imports already bring in Robolectric, ActivityController, ServiceController and ShadowAlertDialog from the same library. The inline package name stands out and makes that line longer than it needs to be. I'll add an import for org.robolectric.RuntimeEnvironment next to the Robolectric import and call RuntimeEnvironment.getApplication() directly. The meaning doesn't change: it is the same class and the same static call.

Before importing, I should check whether the file already declares another type named RuntimeEnvironment, which would clash with the import. I don't expect one. Other places in the file may also use the fully qualified form, and those would need the same treatment; that still needs a look. Nearby, another test file is dropping an unused static import of assertFalse, so this belongs with general import tidying. No new test is needed. The existing test should still compile and pass unchanged, and that is what shows the change is safe.